On the goods detail screen, tapping the second tab should slide the details open and tapping the first tab should slide them closed. Today neither tab reliably moves the details. The tabs should drive the slide layout while staying consistent when the layout is dragged by hand.

In onCheckedChanged, the first branch compares checkedId against R.id.rb_goods_detail. That id is probably not the first tab in this activity's radio group, so a tap on the first tab likely falls into the else branch. The guards are also backwards relative to what initialized means, which is that the details are open. The close branch returns early when initialized is true, the only time closing makes sense. The else branch returns early when the flag is false, the only time opening makes sense. I will match the first branch on R.id.rb_details_goods_detail and flip both guards, so the first tab closes only while the details are open and the second tab acts only while they are closed.

I am keeping the guard approach instead of removing it. SlideStateListener sets initialized before calling setChecked, which re-enters this listener. With the corrected guards, that re-entry finds the flag already in its new state and returns. I still need to confirm that SlideStateListener sets the flag to true on open and false on close. A test should tap the second tab and assert the layout status is OPEN, then tap the first tab and assert it is CLOSE.